The code that turns a share-export diagnostic into a terminal token decides between the V2 prefix, the V1 prefix and the "other" fallback with a pattern helper from the `patterns` package. The wanted outcome is that this classification relies only on the standard Java regex library, so this file no longer depends on that helper. The emitted tokens must not change. Each signature must still match one of the accepted forms as a whole string, or it is reported as "other".

Today `mediaV2ShareTerminalTokenFromDiagnostic` builds two regex strings, `v2Atoms` and `v1Atoms`. It tests the extracted signature against them with `PatternMatcher.matches`. A full four-field match returns "GLIM_SHARE_MEDIA_V2_TERMINAL_V2:next:" plus the signature. Otherwise it returns "GLIM_SHARE_MEDIA_V2_TERMINAL_V1:next:" plus either the signature, if `v1Atoms` matches, or "other". That is the only reason this file needs the `patterns.PatternMatcher` import, and I want the file to depend on the JDK instead.

`java.util.regex.Pattern.matches(regex, input)` has the same argument order and anchors the match to the whole input. That full-string rule is what the fallback depends on. `v1Atoms` is a bare top-level alternation with no outer group and no anchors, so under a find-style match something like "io-extra" would slip through. With `Pattern.matches` every alternative has to cover the entire signature. I still need to check that `PatternMatcher.matches` had the same whole-input semantics and argument order. If it did not, classification of some signatures could change. Swapping the call in place is simpler than precompiling `Pattern` constants. These strings are built inside the function, and a compile-once refactor is a separate concern.

Other files that import `patterns.PatternMatcher` probably need the same change, and the build dependency may then be removable. That still needs a look. Tests should cover three cases. A V2 signature with a `fp-` hex triple gets the V2 prefix. A bare V1 atom like "export-2003" or "timeout" passes unchanged under V1. Inputs that only partially match an alternative, such as "io-extra" or "export-9999", fall back to "other".